Several UI classes size their views and popups with bare -1 and -2 and need comments to explain that these mean "fill parent" and "wrap content". Examples are the emoji page grid and page-indicator dots in FaceRelativeLayout, plus various PopupWindow setups. Readers have to decode the numbers, and the comments can drift from the code. The sizing should read as self-explanatory and behave exactly as it does now.

In FaceRelativeLayout, each emoji page GridView gets RelativeLayout.LayoutParams(-1, -2), and each indicator ImageView's LinearLayout.LayoutParams wraps a ViewGroup.LayoutParams(-2, -2) before its width and margins are overridden. A comment above setStretchMode(2) decodes several constants: 2, -1/-2, and 17 as Gravity.CENTER. The -1/-2 part exists only because the literals are opaque. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so layout behavior doesn't change. The 17 note is already stale, since setGravity already takes Gravity.CENTER. I'll trim the comment down to the part still needed, that 2 is STRETCH_COLUMN_WIDTH, and leave setStretchMode(2) as it is for now.

The same literals turn up in RegionPickerPopup, AskReplyClickListener, YueBanXiangQingActivity and MoreMenuClickListener, in setWidth/setHeight and in PopupWindow constructors. I'll convert those too and drop the "-1 is MATCH_PARENT" style notes while keeping the parts of those comments about focus and outside-touch dismissal. Those files need an android.view.ViewGroup import. The FaceRelativeLayout file presumably has one already, since it already refers to ViewGroup.LayoutParams. There is no new logic to test. A quick check that the emoji pager, indicator dots and each popup still size and dismiss as before should be enough.